Several screens read and write the same shared preferences file and intent extras using hand-typed string literals, such as the preference file name and the user-agreed flag. One typo would silently break the hand-off between screens. The keys should have a single, shared definition.

In MDHomeActivity, onCreate opens the preferences file "migraine_diary" and checks "is_user_agreed", defaulting to false. If the flag is not set, it sends the user to MDDisclaimerActivity, whose Agree button commits the same key. The disclaimer, medication view, migraine view and report screens each spell the file name and their keys ("selectedMedications", "reportMonth", "migraineIdToEdit" and so on) independently. Nothing ties the writer to the reader, so a mismatch would show up only as a user being bounced back to the disclaimer, as lost selections, or as an empty monthly report.

Since MDDataHelper already holds shared values like font and the request and result codes, I'll put PREF_NAME, IS_USER_AGREED and the other key constants there. I'll reference them everywhere rather than adding a per-screen wrapper. The constants must keep the exact existing strings, so users keep their stored agreement and data. A test should confirm that the home screen does not redirect once the disclaimer has stored the flag.